On the activation screen, the device-count request crashes the app if the server's reply has no "result" or a non-numeric one, instead of showing the usual request-failed text. When deactivating, a result the screen does not recognise leaves the "please wait" dialog on screen with nothing for the user to do. Every request also starts a new request queue whose threads keep running after the screen is gone. Odd replies should show as failed requests, and requests should stop using resources once the screen is closed.

Right now the device-count response listener calls response.getInt("result"). That throws if the key is missing or the value cannot be read as a number. The throw happens inside a Volley listener on the main thread, so it takes the app down. The error listener already writes the TedadDevice label with ErrorInRequest. I want a bad reply to do the same. So I'll read the value with optString("result") and toIntOrNull(), write the error text when that gives null, and return from the listener. One narrower effect: a value like "2.0" used to be coerced and is now refused. I accept that, because the count is meant to be a whole number. In DeActiveApp the chain of result comparisons has no final branch, so any unexpected string leaves sweetAlertDialog spinning. I'll add an else that turns the dialog into an error with ErrorInRequest and an OK button that dismisses it, matching what the error listener does.

Both requests call Volley.newRequestQueue(this) each time, and nothing ever stops those queues. NetCls is not tied to a screen, so there it makes sense to stop each queue once its single request finishes. An Activity has a clear end, so here I'll use one lazily created queue per screen and call queue.stop() in onDestroy before super. ProfileActivity and RegisterActivity get the same treatment, so the pattern stays consistent. If no request was ever sent, the lazy queue gets created in onDestroy only to be stopped. That is wasteful but harmless.

Tests should pin these down. A reply without "result" and a reply with a non-numeric one should each show the error text and not crash. A numeric result should still show 3 minus the value. An unrecognised deactivation result should leave an error dialog that can be dismissed. Repeated requests should go through one queue, and that queue should be stopped when the activity is destroyed.